FriendListVM still runs on the old networking and state stack: `ActionType` for its observable fields, `CallManager` for the client and the in-flight call registry, and `ApiRequest` built through an unclear `LogUtils.W0(...)` helper. The other view models in the same package are moving to the shared androidktx okhttp and livedata helpers. This one should move too, so the app has one client, one tag registry and one state type. Behaviour must not change. The friend list is still fetched from "contract/list", calls can still be cancelled by tag, and observers get the same values and states as before.

Today `getAllMembers` hands `getAllMembersBody` to `ActionType.launch`, and `getFilterMembersBody` posts its list through `update` and then sets `ActionType.LoadState.Success`. Both body functions follow the same hand-written steps:
- Build an `ApiRequest` for "contract/list" with `LogUtils.W0` and a set of positional arguments.
- Turn it into an OkHttp request with `ApiRequest.buildRequest(request, null, false, 1)` and attach `request.tag`.
- Create the call on `CallManager.client` and register it in `CallManager.calls`.
- Wire a `CompletableDeferred` so that cancelling it also cancels the call.

The tag is removed in a `finally` block, so the registry only ever holds calls still in flight.

The only reason for this work is the migration. Nothing here is broken. But while this file depends on `CallManager` and `ActionType`, the app keeps two clients and two tag registries. A cancel-by-tag through the new `OkWrapper.requestCache` would never reach these calls.

I want a mechanical translation, not a rewrite. The code could be collapsed into a higher-level helper around `RequestWrapper`. That would change cancellation and error handling at the same moment, and `TermUserListVM` and `FdtSearchVM` are being moved with the same hand-rolled structure kept. So I keep `CompletableDeferred`, `invokeOnCompletion` and the `finally` cleanup as they are, and swap only the types:
- `"contract/list".http()` gives me a `RequestWrapper`.
- `buildPostRequest()` replaces `buildRequest`.
- `tag()` becomes a method call rather than a field.
- `OkWrapper.okHttpClient` and `OkWrapper.requestCache` replace `CallManager.client` and `CallManager.calls`.
- `StateLiveData` replaces `ActionType`, with `postValue` in place of `update` and `StateLiveData.State.Success` in place of `LoadState.Success`.
- `launchAndSmartPost` replaces `launch`.

Two mappings I am inferring rather than reading off the code:
- **HTTP method.** The positional arguments to `buildRequest` are unclear. In `ArticleVM` an explicit non-post request maps to `buildGetRequest`, so the mapping depends on the arguments. I am reading this one as a POST, which should be checked against what "contract/list" expects.
- **`launchAndSmartPost` vs `launch`.** I need to confirm it posts the returned list and drives the loading and success states the way the old `launch` did. Its name suggests it may skip or treat some values differently.

The edge cases carry over as they are:
- Whether the call succeeds, fails or throws, the tag is removed in `finally`.
- If the deferred is cancelled, the tag is removed and the call is cancelled.
- A failure completes the deferred with null, which leads to an empty list.
- `filterMembers` still receives that list followed by Success even when the request failed. I am not changing that semantics in this step.

Because the fields are `@JvmField`, Java and Kotlin observers of `count`, `allMembers` and `filterMembers` see the type change directly. Any UI code that observes them through `ActionType` APIs probably needs updating and should be checked. The imports change accordingly: the `LogUtils` import goes, the `http` extension is imported, and `PinyinUtils` stays. The other view models in the package go through the same migration.

A test should pin down:
- The request targets "contract/list" with the expected method.
- While a call is in flight its tag is present in `OkWrapper.requestCache`, and it is gone after success, an error response and an exception.
- Cancelling the coroutine cancels the OkHttp call.
- `allMembers` receives the parsed list.
- `filterMembers` receives its list and then `StateLiveData.State.Success`, including when the body is null.